The credit-fraud webapp's servlet filters import the jakarta.servlet API. The container and libraries we deploy on still provide the javax.servlet API, so these filters don't compile or load there. They need to build and run against javax.servlet again.

This filter, like several other filters in the webapp, imports Filter, FilterChain, FilterConfig, ServletException, ServletRequest, ServletResponse, HttpServletRequest and HttpServletResponse from the jakarta.servlet namespace. Our runtime and the shared libraries around it probably expect javax.servlet. A filter built against jakarta types won't be recognized as a javax Filter, and it won't link either. Only the package prefix differs; the class names and method signatures match. So I only need to switch the imports back to javax.servlet, and the filter body can stay as it is.

I'm not adding a bridge or shim, because every filter in the module has to agree on one namespace. The others that use HttpSession, Cookie, HttpServletResponseWrapper and the WebServlet annotation switch the same way. The build dependency on the servlet API and any web.xml or descriptor references still need a look. A test should check that the module compiles and that the filter chain initializes and runs under the target container.